Memories saved by the heuristic extractor end up filed under the wrong scope. When a chat turn arrives without its own scope id, its diary, preference and core memories go to a fixed default scope, even while a game session with its own scope is active. Recall inside that game then misses them. The LLM extraction path is moving to the active-session scope and to the shared memory store, so the two paths now disagree. Scope-less turns should take the active session's scope, falling back to the platform default only when no session is active. Both paths should write to the same store.

Today `HeuristicExtractor` resolves a turn's scope in two places: inside the main extraction entry and in `resolveScopeId`. Both use the turn's own scope id when it is non-empty and otherwise call `GameState.defaultScope()`. The session id already follows the live session through `GameState.sessionForUser`. The scope does not follow it. A turn recorded mid-match without a scope id therefore gets a session that matches the running game and a scope that does not. Everything written from it is stored under that scope: the diary, the preference (and its call-name replacement) and the core fact, each with its vector record. Deduplication through `MemoryDeduplicator.hasSimilarMemory` also runs against the wrong scope.

`GameState` now tracks the observed scope in `activeScope` and offers `currentScopeId()`. That returns the active scope's id, or `ScopeKey.platformDefault()` when nothing has been observed or the session was cleared. I'll switch both fallbacks to it, so one rule decides scope for every write. The LLM path in `MemoryExtractor` is making the same switch, which keeps the two extractors aligned. I considered making every producer of `PlatformTurnRecord` fill in the scope, but there can be several producers and a missing scope would still need a fallback. Changing the fallback source covers every one of them. An explicit, non-empty scope on the turn still wins exactly as before.

The second part is the storage handle. The extraction currently opens `new MemoryDatabase(appContext)` in a try-with-resources. The LLM path now opens `MemoryDatabase2.open3(appContext)`, and I want the heuristic path writing to the same store. Otherwise memories from one path would be invisible to the dedup checks of the other. So the handle becomes `MemoryDatabase2`, and `saveDiary` and `saveExtractedMemories` take that type. The write calls map to that store's methods: `insertDiaryWithVector`, `insertPrefWithVector`, `insertCoreMemory` and `markUserPrefsDeleted`. The last one replaces `deleteSignalsByType` for the "称呼" case. The name suggests it marks old call-name preferences deleted rather than removing the rows. I need to confirm it is still limited to that signal type for that user, or a new form of address could wipe unrelated preferences.

Several things need a look before I'm done. `MemoryDatabase2` must be `AutoCloseable` so the try-with-resources still closes it on every exit, including the early return after the gate. `MemoryDeduplicator.hasSimilarMemory` receives this handle, so it probably needs to accept `MemoryDatabase2`. Any other caller of `saveDiary` or `saveExtractedMemories` has to pass the new type. Nothing else about the flow should move. Importance stays clamped to 0..10, proactive turns still write no preference or core memory, and empty user text still leaves the message id at 0.

On edge cases: `resolveScopeId` with a null turn now falls back to the active scope instead of a constant. After `GameState.clear` for the active session, `activeScope` is null and the platform default applies again. Because `activeScope` is volatile and read once per call, a turn processed just after a scope change may get the new scope. I accept that, since the scope is read when the turn is handled, not when it was spoken.

Tests should cover four things:
- With a scope observed through `GameState.observe` and a turn carrying an empty scope id, the diary, preference and core rows and their vectors carry the observed scope.
- With nothing observed, or after `clear`, they carry the platform default.
- A turn with its own scope id keeps it.
- A call-name preference still replaces the previous one, and a near-duplicate preference or core fact in the same scope is still skipped.